The local video screen no longer fits the rest of the app. The adapters and storage helpers it uses have moved into new packages, several of their members have new names, and the video list screen now reads this screen's shared folder list under a different name. The fragment needs to build and behave as before. A new saved-URL history screen also needs the same newest-first list of saved channels that this fragment assembles by hand. That list should come from one shared place, and its database cursor should be closed after reading.

Today the fragment imports its adapters and helpers from app.adapter and app.helper. It queries MediaStore and groups videos by bucket name into the static folderList, which feeds FolderAdapter. When the history preference is on, it opens the history database itself, runs a select on MyChannel ordered by channel_id descending, and builds ChannelDetail objects one row at a time. If that list is empty it hides sliderLayout. It never closes that cursor. Recent videos come from databaseHelper.getRecent(), and the clear button reaches into recentAdapter.dbHelper and recentAdapter.recentList.

The cause is a reorganisation around this file. ChannelAdapter, FolderAdapter and RecentAdapter now live in app.video.gallery. ConfigHelper, DatabaseHelper, HistoryDbHelper and MediaItem now live in app.store. The recent adapter now names its helper localStore and its list items. The database helper's recent query is now getRecentChannels(). The main activity's flag for returning from settings is now backToFragment rather than isSettingOpen. The video list activity already sorts LocalVideoFragment.imageFolders, so the static list has to carry that name. I rename folderList to imageFolders everywhere in the fragment, including the comments about linear search and folder index, so they still describe the right field.

I also rename the static RelativeLayout recent to recentContainer. In onCreateView a local Boolean named recent shadows that field, so inside the recent block the name means the preference value, not the view. A distinct name removes that trap.

For history, the new history URL activity needs exactly the same MyChannel list, so copying the query a second time is the wrong move. I put the read into HistoryDbHelper as a method that returns the list and closes its cursor. The fragment then just assigns vedioModel from it. I considered keeping the cursor in the fragment and only closing it, but then two screens would each own the SQL and the column names. The old code's redundant new-then-clear of vedioModel also goes away, because the helper returns a fresh list each call.

Edge cases: an empty MyChannel table must still give a list of size 0 so sliderLayout is hidden. The order must stay descending by channel_id. The folder grouping loop must be unchanged. That means a null bucket name never matches an existing folder, and an existing folder only gets the new path appended when its mediaItems is non-null and non-empty. The settings click must still add the transaction to the back stack under this class name and set the main activity's flag. I only swap the flag's name. Anything else that still refers to folderList, to the static recent, or to isSettingOpen probably needs a look, since the build will only tell me about the ones it finds.

A test should pin down that the history helper returns ChannelDetail entries newest first, returns an empty list on an empty table, and leaves no open cursor. On the fragment side, it should check that the history row is hidden with no saved channels and shown with some. The recent clear button should still empty the Recent table and the adapter's items and hide rl_recent_vedio. After the fragment's view is created, the video list screen should see the grouped folders through LocalVideoFragment.imageFolders.